On the send-photo screen, the "choose from gallery" option shows only internal-storage images, so photos kept on external storage cannot be picked. Also, once a photo is deleted from the preview, the screen should treat it as gone. It should not keep a stale file reference that later steps might still use.

Gallery picking is case 1 of the chooser. It fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 2. The internal store mostly holds system media, so camera shots and downloaded photos, which live in the external store, never show up. The fix is to point the picker at EXTERNAL_CONTENT_URI and keep the request code as it is, so the result handler still matches. I expect the returned URI to resolve the same way, but the handler for code 2 still needs a look.

On removal, the preview case clears index 0 of photoPaths and refreshes the adapter, but mfilename keeps pointing at the old file. Probably the upload or submit path reads mfilename, so it would still send a photo the user deleted. Setting it to null next to the list removal keeps both in step. A test should pick from external storage successfully, then delete, and confirm nothing is sent.